The payment-options GraphQL call does not fit together with the shared error interceptor. The Retrofit interface returns a nullable response type from a different package, wrapped in a nullable Observable. The call should yield non-null responses of the type the interceptor and payment-options code expect, so errors get filtered and options parsed.

Right now GraphQLRequests.graphQLCustomUrl declares its return as a nullable m_2 (the aliased io.reactivex.Observable) of nullable GraphQLResponse, imported from app.core.network.graphql. The error interceptor in app.livedata is being moved onto d.a.p3.graphql.GraphQLResponse as a Function from response to response. So the repository's map over that stream needs the same type without nullability. If I leave the old import and the nullable types, the map with GraphQlErrorInterceptor.INSTANCE won't line up with the Observable's element type, and callers have to null-check a stream that Retrofit never hands back as null.

I'll switch the import to d.a.p3.graphql.GraphQLResponse and make the return m_2<GraphQLResponse>. I'll also tighten the body to PersistedQueryRequest<GraphQlRequest>? because the inner request is never null in practice. I'm keeping the outer body nullable and leaving the other parameters alone. The repository has to use INSTANCE, since this is a Java singleton field and not a Kotlin object. The provider now digs availablePaymentOptions out through safe calls and falls back to an empty list. A test should pin down three things: a response carrying errors fails the stream, a clean response passes through, and a missing data path yields an empty list.